The login result view interface names its result callbacks onGoogleLoginResponse, onLoginResponse, onGoogleLoginResult and onLoginResult. The "on" prefix reads like an event hook, which these are not. The login screen already uses show… names for the same results. The interface should name them as display actions in the same way.

Today LoginResultView extends PresenterView and LoadingStateListener and declares four methods with the "on" prefix. Each takes one result: a Google login response, a login response, a GoogleLoginResult or a LoginResult. The presenter calls these to hand a finished result to the view. The "on" naming clashes with the real event hooks around it. LoadingStateListener has onLoadingChanged, onRetry and onError, and the login activity has onSmsLoginClick, onForgetPwdClick and similar methods. The new UserCenterLoginActivity already uses showLoginResult, showGoogleLoginResult and showGoogleLoginResponse. Its showLoginResult hides the loading dialog, broadcasts the login result and finishes the activity.

I rename all four methods to the show… form and keep their parameters as they are. I rename rather than add aliases, so there is a single naming scheme. Every implementer and every presenter call site probably has to follow, so I need to search the project for the old names. A compile is the main check here. A test should pin down that the presenter passes a successful login to showLoginResult.